The fit-and-center and translation-clamping code in TouchImageView is hard to read because it is full of explicit float casts on the view and bitmap dimensions, many of which do nothing. I'd like these calculations tidied so the arithmetic is easy to follow, with no change to how the image is scaled, centered or clamped on screen.

Right now, when the image is fitted, redundantYSpace and redundantXSpace are computed by casting viewHeight, viewWidth, bmHeight and bmWidth to float before subtracting and halving. Later, getFixTranslation is called with viewWidth and viewHeight cast to float. Those dimensions are probably ints. In the centering math, each product already includes the float scale, so Java promotes the bitmap dimension and then the view dimension to float anyway, and the result is identical. For getFixTranslation, that parameter takes a float, so an int argument widens implicitly. The casts are just noise.

The one place where casts really matter is the scale line. There, viewWidth/bmWidth would be integer division without them, truncating the fit scale. So I'm leaving that line exactly as it is and touching only the centering and clamping expressions. Nothing else needs to change. The int-to-float conversion happens at the same point whether it is written out or implied, so even very large dimensions round the same way. A test should confirm that, for a bitmap smaller and one larger than the view in each axis, the matrix translation after fitting and after clamping is the same as before.